ArticleRepositoryImpl still depends on the ad-sync change filter and the database read tracker under their old names. Those collaborators are being renamed across the project to names that say what they do. The repository needs to build against the new names, and its behaviour must stay the same.

ArticleRepositoryImpl keeps three collaborators: a CacheLookupSelector, a change filter, and a ReadArticleTracker. Its package-private constructor asks for the concrete DiffFilter and DbReadArticleTracker types. Across the codebase those classes are being renamed to AdChangeFilter and DbShownAdTracker. Once the old names are gone, this file stops compiling. ArticleRepositoryImplFactory and the Dagger component are moving to the new types at the same time, and the constructor signature has to match what the factory's newInstance passes in.

I keep the change mechanical. I swap the imports, the type of the changeFilter field, and the two constructor parameter types, and leave the parameter order as it is. The readTracker field stays typed as the ReadArticleTracker interface. That only works if DbShownAdTracker still implements it, which I should confirm. I also keep the local field names, such as readTracker, to keep the change small. AdChangeFilterTest is moving to the new constructor at the same time, and compiling the wiring is the main check that nothing else broke.